The per-programme data holder is named ProgramInfo2, and the name says nothing about what it holds. It should carry a descriptive name that reflects that it is one programme event from the guide, so readers of the detail screen, guide, search and list code understand it.

Today the detail activity reads the PROGRAM_DATA extra with getSerializableExtra and casts it to ProgramInfo2. The same type is built in ChannelManager's cursor loops, in EventListManager.loadEvents, in the search click listener and in the reservation list, and it is cast back out in the split programme list. The "2" suffix is unclear, and the class really models a single guide event with title, times, event and service ids and share info. I am renaming the class itself rather than adding a subclass or alias, so there is one type. That means every import, cast, generic cast such as List<ProgramEvent>, and comment that names it must follow, including the tests.

The class declares no serialVersionUID. Renaming changes the serialized class name, so data serialized by an older build probably cannot be read back. Intent extras within one running process are unaffected, but anything persisted needs a look. The detail-screen test should still open with a ProgramEvent extra and show the programme. The split-list test should still read the title from the first adapter item.